When the filter screen opens and its filter data arrives already cached during startup, the first category's filter list stays empty or fails to fill. Users should see page 0's filters right away, just like on every other page they swipe to.

The method sets the adapter on vpChangePhoto and calls scrollViewpager(). Because onPageSelected does not fire for the initial page, it then fills page 0 by hand. It takes the first fragment from myViewPageStateAdapter and calls createListFilterInCategory on it straight away. When the data comes from cache, this whole path runs inside onCreate, before any layout pass. At that point the pager has not yet created the fragment's view, so the fragment has nothing to populate, and the first category probably ends up blank.

I want to keep the direct call, because relying on a page-selected callback would still miss page 0. The smallest fix is to post the call onto the ViewPager. That defers it until after the pager has laid out and instantiated its first page, and the network-loaded path keeps working unchanged. chooseDataSuccess is still assigned right away. A test should open the auto filter screen with cached data, tap a filter in the first category, save, and check that the output file has the filter blended in at the chosen opacity.